When an image download times out, the timeout's Timer thread stays alive waiting for more work, and the image URL's stream is never closed. These threads and connections pile up with each load. Both should be released once a load finishes or times out.

Right now `run()` creates a local `Timer`, schedules a `TimeoutTask` for 7000 ms, and passes `new URL(...).openStream()` directly into `BitmapFactory.decodeStream`. Nothing ever closes that stream. After the timeout fires, the `Timer`'s thread keeps idling because nobody calls `cancel()` on the `Timer` itself, only a task can end. `TimeoutTask` only holds the loader, so it has no way to reach the `Timer`.

I'll store the `Timer` in a `timer` field on the loader, so `TimeoutTask` can call `loader.timer.cancel()` after posting its "timed out" message. Cancelling from inside a running task is allowed. The field is set before `schedule`, which should make it visible to the task. I'll open the stream in try-with-resources so it closes on every path. Whether the success path also cancels the timer still needs a look. `FollowImageDownloader` and `DownloadTimeoutTask` get the same treatment. A test should wait after a timeout and check that no thread named "Timer-…" remains.